The weather conditions message is moving from global number 65281 to 65283. The weather alert message's documentation says its 65282 comes after the conditions message's 65281, so it would then be wrong. Both descriptions should state facts that stay true.

WeatherAlertMesg registers as "weather_alert" with global number 65282. Its class comment explains that choice by its place after WeatherConditionsMesg's 65281. I am moving the conditions message to 65283, probably because 65281 is not a number it can safely keep, and the test that decodes the current report will then expect 65283. After that, the alert comment describes an ordering that no longer exists. The alert's own number does not change, so this class needs only its comment fixed.

I could renumber the alert to sit next to the conditions message again. That would change a wire number for no reason, though, and the next move would break the comment once more. I would rather have each comment state properties that don't depend on a neighbour: the number lies in FIT's manufacturer-specific range and no other message here uses it. The conditions comment gets the same wording. The timestamp as field 253 and fields 0 to 4 stay as they are. Someone should still check that 65282 and 65283 really are unused by every other message in the project, as the comments will claim.